The test `updateDownloadFailureResetsDialog` in MainActivityTest is flaky. While it waits for the update download dialog, the home page's alert ad can open its own dialog, so the test sometimes fails even though the download dialog did appear. The test should reliably find the download dialog and check its failure handling, whatever other dialogs are open.

Right now the test clicks `moreUpdate` and then polls until `ShadowDialog.getLatestDialog()` is a `DownloadDialog`, and then casts the latest dialog to that type. The assumption is that the download dialog is the most recently shown one. The home page can also pop an alert ad dialog, probably on a timer or after a network response. If that lands after the download dialog, the wait never succeeds or the cast fails, so the outcome depends on timing.

I'll stop depending on which dialog is newest. The wait should check whether any entry in `ShadowDialog.getShownDialogs()` is a `DownloadDialog`, and the test should then take the first such dialog. I'd rather not suppress the ad in this test, because that means touching setup or production code, and the ad can still race with the dialog. The rest of the test stays the same: it clicks `btnConfirm` and checks that the button becomes disabled. I'll add a short comment explaining why the lookup is by type.